The hook methods and helpers that the screen-recording activity builds on have been given new names in the recorder and danmu base classes and in DanmuUtils. The screen activity still overrides and calls the old names, so it no longer lines up with its parents and does not build. It needs to use the new names while keeping its behaviour exactly as it is: live timing, the start and stop UI, network-recovery refresh, irregularity notices and danmu display. Screen recording must keep working the way it does now, alongside the camera and helper activities that move to the same names.

The screen activity overrides a set of hooks from its base classes. Today it overrides resumeStreaming, which resets liveStartTime and restarts screen capture. It overrides continueStreamingFree, which refreshes the room when reportFreeFaultCancel() returns true. It overrides showIrregularityWarning, addIrregularityNotice and hideIrregularityWarning. It has an empty showEnterDanmu and a pass-through showRedPacketDanmu. It also calls inherited helpers: onRecordStarted and onRecordStopped from the service callbacks and the pause path, startLiveTiming when MSG_RECORD_STARTED arrives, removeIrregularityViews, and DanmuUtils.applyStyle, buildNormalMsg and makeStyledGiftTitleMsg.

Those names are being changed throughout the project, in the recorder base, in DanmuActivity, in DanmuUtils, and in the camera and helper activities. Every override here carries @Override, so a stale name fails to compile. That is better than the alternative of a silently dead hook. I am going to map each old name to its new one, one for one, and move no logic between methods.

The renames are tangled, so a mechanical search-and-replace would go wrong. continueStreamingFree does not vanish. It comes back as the new name of the old resumeStreaming, and the old continueStreamingFree body (the reportFreeFaultCancel refresh) has to move to onNetworkConnected. In the same way, showRedPacketDanmu becomes the name for the old empty showEnterDanmu, while the old pass-through showRedPacketDanmu becomes showGrabBoxDanmu. Renaming in the wrong order would put the capture restart on the network hook, or send the red-packet path through the wrong body. So I rename the destination first and keep each body exactly where it belongs. The irregularity hooks follow the same pattern: showIrregularityWarning becomes onConnectSuccess, addIrregularityNotice becomes onConnectFailed, hideIrregularityWarning becomes onSilentMode, and removeIrregularityViews becomes clearIrregularityViews. I am not adding deprecated aliases for the old names. Keeping two names per hook would invite double overrides, and every subclass is being updated anyway.

Some parts have to come through unchanged. The binder-thread runnables still send MSG_RECORD_STARTED or MSG_RECORD_STOPPED first and then call the renamed start and stop hooks. The start path still calls refreshRoom. The pause path still does UI teardown only when screenService is non-null and isScreenOn() is true, and it does that teardown before screenService.pause(). The isScreenOn() check is what makes repeated calls do nothing. MSG_RECORD_STARTED still resets liveStartTime before calling the renamed timing call. The comment in initData names resumeStreaming as one of the places that set the real start time, so it has to say continueStreamingFree now, or it will point at the wrong method.

I also need to check that every super call resolves in the parent: onNetworkConnected, showGrabBoxDanmu, showNormalDanmu and showChatDanmu. The DanmuUtils replacements need to keep their signatures. That means replaceEmoticons takes the built message plus the same false flag, makeStyledDanmuMsg takes the bean plus true, and makeDefaultWelcomeMsg returns a CharSequence. Some of the new names read oddly against what the bodies do, for example the connect-success hook showing the irregularity warning. I will confirm in the base classes that each new name is dispatched where the old one was.

A test should pin down each behaviour through its new entry point. The network-connected hook should call refreshRoom only when reportFreeFaultCancel() is true. continueStreamingFree should reset liveStartTime and start screen capture. onConnectSuccess should post the warning and then clear the views after 5000 ms, and onSilentMode should clear them right away. Normal and chat danmu should be sent only when the built text is non-empty. Calling the pause path twice should tear down the UI once.